The test host behind the library and player tests needs to mirror the device more closely. Songs are currently fed through a canned cursor that returns fixed rows with hard-coded paths, whatever query the app makes. A service does not count as running until its first start command, even though the app checks this while the service is still being created. Every test also has to remember to start the stub ads server itself. Songs should come from the real media store, services should count as running from creation, and each reset should point the app at the stub server.

Right now `songs` builds a `RoboCursor` with eight fixed columns and registers it on the shadow content resolver for `Media.EXTERNAL_CONTENT_URI`. Any query to that URI gets those rows back whatever its projection, selection or sort. The app's library loader queries with a null projection and a selection on `IS_MUSIC`, and it looks up columns by name. The canned cursor gives no real test of that query. It also hands back paths I made up, "/sdcard/Music/<title>.mp3", which the app never got from a store.

I want the rows to go into the media store itself. I'll insert one `ContentValues` per title with title, artist, album, album id, a display name, a relative path under "Music/", a MIME type, the duration and `IS_MUSIC` set to 1. I leave out composer on purpose. The loader probably turns a null composer into an empty string, and leaving it out keeps that case covered. Because the store now picks the file path, I'll give tests a small `path(title)` helper. It queries `Media.DATA` by title and returns that value, so assertions on the media player's data source compare with whatever the store assigned and not with a string I guessed. I still need to confirm that the Robolectric version in use really backs this URI with a working provider for insert and query. The whole approach depends on it.

The service side has an ordering bug. When the host starts a service, it builds the controller, calls `create()` at once, records it in `running`, and refreshes the faked `ActivityManager` running-services list only after the whole loop ends. Any code that runs inside `onCreate` and asks `isServiceRunning` about that same service gets false. The real system reports it as running from creation. I'll build the controller without creating it, put it in `running`, publish the list, and only then call `create()`. I'll move the list-building into its own method so it can run at each point where the set changes. That also covers the sweep at the top, where self-stopped services are destroyed and removed. Without a refresh there, the list keeps naming a service that is gone until the next start.

The other option is to call `create()` first and patch the list afterwards, but then `onCreate` still sees the old state. Registering before creating is the only order that matches the device. One edge case: a service that stops itself during its first `startCommand` is only removed on the next pass through the sweep, as it is today. That is acceptable because the next pass refreshes the list too.

`stub()` currently declares `throws Exception`, which makes it awkward to call from `reset()`. I'll catch `IOException` and rethrow it as an `AssertionError`, the same way the class-lookup failure is handled, and have `reset()` call it. The server process is still started only once per JVM, guarded by `base`. Each reset just reassigns `Constant.SERVER_URL`, so a test that changed the URL can't leak it into the next one.

The unused `Arrays` and `RoboCursor` imports go. `ContentValues`, `Cursor` and `IOException` come in. The tests should check several things. The library lists exactly the inserted titles. Tapping a row plays the file at the path the store gave that title. A service that checks whether it is running during creation sees itself listed. Tests that rely on the server URL work after nothing more than `reset()`.